Several server calls send wrong or stale data. Opening a branch store sends the company id where the operator name belongs. Uploading a picked file sometimes sends only part of it. The version-upgrade check returns a description of the response object instead of the server's reply, and crashes when the request fails. Enquiries, profile updates, payment logs, downloads and announcements send company and merchant ids that can be out of date after the logged-in account changes. Each request should send the correct current values and complete file contents, and the version check should return the real reply text.

In the branch-opening call, `openBranchPoast` gets `company_id` for both of its first two arguments, even though the method already takes an `operatorName` parameter. The second position is almost certainly the operator name, so the server never sees who opened the store. The fix is to pass `operatorName` there and change nothing else in the call.

The file-reading helper sizes its buffer with `inputStream.available()` and does a single `read`. `available()` only estimates what can be read without blocking. For content-resolver streams, which may be backed by a provider or a pipe, it can be lower than the real length or even zero, and one `read` is not guaranteed to fill the buffer anyway. That explains the truncated uploads. I could write a loop into a `ByteArrayOutputStream`, but Okio is already on the classpath through OkHttp, and `Okio.buffer(Okio.source(inputStream)).readByteArray()` reads until the stream ends. It is one line and has no sizing guesswork, so I'll use it and add the `okio.Okio` import.

`retResultVersion` logs and returns `execute.body().toString()`. On a `ResponseBody` that gives the object's identity string, not its content, so callers parsing the version info get garbage. It also calls `body()` outside the try block, so an `IOException` leaves `execute` null and the next line throws a NullPointerException. I'll read `body().string()` inside the try into a local `result`, then log and return that. On an I/O failure the method then returns null instead of crashing. Callers probably need a look to confirm they handle a null result.

Several methods pass the fields `merchantsGoods` and `merchants`. These are probably captured once, so after a logout or account switch they can hold the previous account's ids or nothing at all. The file already has `isHaveCompanyId()` and `isHaveId()`, which look the value up when called. Other methods probably use those already. Calling them at the moment of each request in `enquiries`, `upDataPersonal`, `alipayLog`, `downLoadPost` and `announcementPost` makes every request reflect the current session. I'm not changing how the fields themselves are set, because other code may still read them and that needs a separate look. Routing these calls through the accessors is the smaller, local change.

The service interface signatures don't change. Only the argument values do, so `ApiService` stays as it is. I should check that `isHaveCompanyId()` and `isHaveId()` return the same type the corresponding service parameters expect, and that `merchants` really maps to `isHaveId()` in the payment log.

For tests, I want a fake content provider whose stream reports `available()` as 0 but returns a known multi-kilobyte payload, and the helper must return every byte of it. A mocked version endpoint should return its JSON text verbatim, and a failing one should return null without throwing. With a mock server, the branch-open request should carry the operator name in the second field. After switching the stored session to a different company id, the enquiry and announcement requests should send the new id, not the one from before.